The file entry type in the duplicate-file cleanup code exposes its location through an oddly named `path2` property, and callers are written in terms of it. The property should be plain `path`, with every caller updated, so the deletion flow reads clearly and stays consistent.

In `DeleteWorkFlow`, before asking for write permission, I collect the selected files of all groups and map each to `path2`. I then take the first one that `StorageVolumes.hasAccess` rejects, resolve that path's volume label and root, and fall back to the first entry of `storagePaths()`. The logic is sound. Only the property name is unclear. Since the entry type is being renamed to `path`, this call site has to switch over or it won't compile.

This is a straight rename with no behaviour change. The same value flows into `hasAccess` and `findVolumeLabel`. The scanner's access check, which also reads `file.path2`, needs the same edit, and while there I'm renaming the `bean` parameter of `applyGroupChange` to `file`. I still need to find any other readers of `path2`, and check whether the old name is persisted or serialized anywhere. If it is, the rename could break stored data. Existing tests for choosing the volume root, meaning the first denied path's volume and the fallback when every path has access, should pass unchanged.